When a camera is registered with the description field left empty, reopening it from the goods list does not show the saved record properly. The phone number, maintainer and opening date should all come back. Only the missing description should differ. A camera saved without a remark should reopen with every other field filled in as it was entered.

The camera test today fills every field through registerAndReopen, so it never covers a record saved without bz. When the form leaves bz out, the saved record has no such column. The reopen path probably reads the columns in a fixed order, or treats a missing field as a failure, so the fields after it stay empty or the screen never fills. I still need to look at how the stored record is mapped back onto RegisterGoodsActivity. The fix belongs in that mapping: a missing column should be skipped, and the rest should still be populated. Making the form always send an empty bz would hide the problem rather than fix the reader.

The test should go through the real flow. It logs in as wgy001, opens GoodsListActivity with the jktt extras, taps right_Btn to create a new entry, and fills every field except bz. It sets the address tag to DZBM and submits. Then it reopens the first row. It waits until phonenb reads back and asserts weihuren and opendate. That pins down that a column following the missing one still arrives. Other forms may share the same loader, so the birth-date reopen tests elsewhere are worth checking alongside this one.